The app's login prints the user's password in plain text in its log output, and it should not. Login also has to stop freezing the screen while project details are fetched. Image caching and grid or download-file control data need to keep working alongside these changes.

Right now the login method in Downloads prints `request.toString()` as it is, so the SoapObject dump carries `PASSWORD=<value>;` straight into System.out. I still want the log line for debugging, so I keep it but replace that `PASSWORD=` + password + `;` segment with `PASSWORD=****;`. This depends on the ksoap property being named PASSWORD and ending in a semicolon. If the format ever differs, the mask silently does nothing. A test should capture System.out during a login, check that the line starting "login request: ValidateProjectLoginA{" is still there, and check that the password text appears nowhere in the output.

`ImageManager.saveIuvImage` now takes a Context. Its callers in LoginActivity and GridLayoutAdapter move to the new signature too, so the loop over form image URLs here passes `context`. In the grid-data loop, `ar.add(x, arg)` uses the overall control index. But `ar` only grows for GRID or DOWNLOAD_FILE controls, so x can probably run past its size and throw. Appending keeps the same order and avoids that.